The test comments point at internal job and issue numbers ("Job 10 (issue 9)", "issue 26", "issue 53"). Those references mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so the tests can be understood on their own.

The class Javadoc of WorkingOrdersTest opens with "Job 10 (issue 9)" and tags the price-reaching behaviour with "(issue 26)". The inline comment before logging in to the order menu cites "(issue 53)". Each of these is a tracking label. The surrounding prose already says what happens: the order query page Q98OrderQueryActivity shows the broker's lists; the order is reduced, with a wrong password refused once, and then deleted from its row; a second order deals when the market comes down to it; and the test buys 3 of 2330 at 512.5, under the market price of 585. So I only strip the labels and keep the descriptive text word for word.

I leave the code untouched. Only comment text changes, so the test's behaviour and assertions stay as they are and no new test is needed; the existing run should simply still pass. Other test files probably carry the same kind of references, so I will grep the suite for "issue" and "Job" and clean those up in the same way.